LiveRoom exposes owner id, room id, owner name, owner avatar and room name only as Kotlin get-functions, so Kotlin callers must write getOwnerId() and the like instead of reading properties. These values should read as ordinary read-only properties, with the same fallback values as today.

Today each accessor is a function that derives its value from other fields. getOwnerId returns user?.id or "0" when there is no user, getRoomId returns stream_name (the room id, not id) or "", and getOwnerName, getOwnerAvatar and getRoomName fall back to "" from user?.nickname, user?.avatar and title. I want these as read-only computed properties with custom getters. They would have no backing field, so they do not touch the Parcelable constructor that reads fields from the parcel, and the fallbacks stay exactly as they are, including the "0" for a missing owner. A computed val rather than a stored one matters because user, stream_name and title can change after construction.

The JVM getter names stay getOwnerId and so on, so Java callers probably keep working. Kotlin call sites that use the function form will no longer compile and need switching to property access. I still need to check that no existing member already uses names like roomId or ownerName, which would clash. A test should pin the null fallbacks: ownerId is "0" with no user, and roomId is "" with no stream_name.